On the HQ harvest report screen, the chart forgets which tab is selected when the user changes a filter. If the user opens the size tab and then picks a different site, pond or cultivation cycle, the chart reloads with productivity data. The size tab still looks highlighted, so the chart disagrees with the tab. The wanted behaviour is that a filter change refreshes the chart for the new selection using the metric of the tab that is currently active. Size data should stay size data until the user switches tabs.

Right now the two tab click handlers each call presenter.getSiteHarvestReport with a literal metric, "productivity" or "size". Three other places call it with "productivity" hard-coded: the site spinner's selection listener, the pond spinner's listener and the cycle spinner's listener. The comment in the site listener even says the request always asks for "productivity", whichever tab is highlighted. Nothing records which tab the user chose, so the choice is lost on any later filter change. That is the whole bug: tab state lives only in the fonts and highlights, not anywhere the request code can read.

I'll keep the selected metric in a field on the activity, chartMetric, initialised to "productivity" to match the tab the screen starts on. Each tab handler sets the field before making the request and passes the field rather than a literal. The three spinner listeners pass the field as well. I considered working out the active tab from the view, for example checking which label has the bold typeface, but that ties data requests to styling. A plain string field also uses the same value the API already takes, so no mapping is needed. The misleading comment in the site listener should be reworded to say the request uses the current tab's metric.

Edge cases: the site listener clears pondIdSelected before it requests, and the pond listener passes pondIdList.get(i) directly. Neither of those changes; only the metric argument does. cultivationId and pondIdSelected may still be null, as the existing comment notes, and that is unaffected. The field's default means a filter change before any tab click still asks for productivity, so behaviour stays as it is for users who never touch the size tab. Whether the chart's y-axis label follows the metric depends on how the view handles the response. The test expects "Ekor/Kg" after the pond change, so that path probably already reacts to the response rather than to the request.

The test should open the harvest screen, click tabSize and wait for the size series to appear. It should then pick another pond, wait for the biomass text to update and for the chart to show that pond's size values. Finally it should assert that the last request to report/budidaya_panen_series carried "size" in its column query, and that the label reads "Ekor/Kg".